After a user reports a video from the detail screen, the app only marks that feed item as hidden, so a report can't be told apart from an ordinary hide. Reported items should carry a flag of their own saying they were reported. This should hold both when the report finishes normally and when the screen is recreated mid-report.

Right now the report flow in the detail screen sets the item's hidden field. The tests in VideoDetailTest check this after the item drops out of the DetailAdapter's items and the server records a "Spam or advertising" report. They also check it after the flag dialog is submitted and the screen is recreated. Setting hidden conflates two different user actions. Anything that wants to know an item was reported, rather than just dismissed, has nothing to look at. I want a dedicated reported field on the feed item, set on a successful report.

Beyond the model field, the report callback has to set reported instead of hidden. Whatever filters items out of the adapter probably needs to treat reported items as excluded too, since the test still expects the item to vanish from the list. I'll need to check where hidden is read and decide whether each place should also respect reported. Both tests should assert reported, including the recreate case awaited asynchronously with no logged exceptions.